Several screens, among them the withdrawal (提现) screen, paint the shared red toolbar the same way. Each one copies the red background, the white back icon, the white title and the back-closes-screen listener by hand. The copies are already starting to drift; for example, the back listener is set in different methods. All of these screens should get one consistent toolbar, so that a later tweak to the bar happens in one place and a screen can't end up with a dead back button.

In CrashOutActivity, initWidget colours toolBar with base_color, swaps toolbar_back to icon_on_back_white, and sets toolbar_title to "提现" in white. The back listener that calls finish() is wired separately in initClick. WebActivity, ReadSettingActivity, BindPhoneActivity, SignActivity and WebAdActivity repeat the same lines, with the back click set in either initWidget or initClick. I'll pull this into one protected helper on BaseActivity. It takes the title, does the background, icon, click and title text and colour together, and returns the title TextView. Putting it in the base class is better than a static util because every one of these screens already extends BaseActivity and uses its findViewById. Returning the TextView matters for WebAdActivity, which passes a null title and then fills the bar from onReceivedTitle.

In CrashOutActivity, the toolbar_hint ("提现记录") stays screen-specific, and so do its click to CrashRecordActivity and the tv_exchange_vip click. I'll drop the now-unused ImageView import. Color is still needed for the hint. Moving the back click into initWidget should be harmless, as long as the view exists by then, which it already must for the other toolbar calls. A check should pin that back finishes the screen and the title reads "提现" in white.